ReplyView and a few neighbouring classes keep local variables that are assigned once and used on the very next line, or never used at all. This is lint noise that makes the code harder to scan. They should go, with behaviour left exactly as it is.

In ReplyView, the picture-selection path decodes the image into a local, bitmap2, only to hand it straight to iv_select_pic.setImageBitmap. The emotion grid code does the same with pp, a ViewGroup.LayoutParams built from screenWidth and gvHeight and passed at once to gv.setLayoutParams. Neither local is read again, so I inline both expressions. That keeps the evaluation order and the values the same. I still pass the decode result straight to setImageBitmap rather than adding null handling, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears elsewhere, and I clean it up there too. UPushManager keeps the built Notification in a local before returning it. Base64Util holds the encoded string in a local. VideoPlayerActivity computes the brightness float in a local before assigning it. UpdaterManager reads task.getPath() in the error branch and never uses the result. No test should see any difference, so existing behaviour and builds are enough to check this.